In CameraHintPanel, formatCountLabel keeps its result in a local called `str`, which says nothing about what it holds. The variable should carry a name that reads as the label being built, without changing what the method returns.

Today formatCountLabel checks whether the detection list has 6 or more entries and handles that case with R.string.cm_more. For exactly 2 entries it loads R.string.cm_number_two through StringLogHelper.loadStringResource. Any other count becomes String.valueOf(detections.size()). The chosen text goes into a local named `str`, which is then returned. Nothing is broken. The name is just generic, in the same way that VScrollingViewBehavior's layout math uses i, i2 and i3, which I am also folding into a single named offset.

I rename `str` to `label` and leave every branch and call untouched. I could restructure the method into early returns, but that would widen a readability cleanup into a logic edit. I still need to check that the 6-or-more branch never uses the old name, so nothing is left dangling. Behaviour should not move. A test would pin down the outputs for counts of 0, 1, 2, 5 and 6, and they should match before and after.